In image generation, a failed paginated load (the model lists or the spells list) is swallowed. Pagination is re-enabled but the user gets no message, so an empty or stalled list looks like "no results". These failures should surface like other errors.

Three paginated loaders in ImageGenerationViewModel handle UIResultWrapper.Error by setting canMakePaginatedQuery back to true and doing nothing else. Two of them work on paginatedModelResult and one on spellsResult. The cause is just that the error payload is dropped. The view model already has a _uiErrorFlow, so the fix is to emit paginatedModelResult.error or spellsResult.error into it in each branch. I'm not adding a separate per-list error state: the existing flow is presumably what the UI already collects to show messages, and a new mechanism would need UI changes.

I keep re-enabling pagination before the emit, so a retry stays possible even if collection suspends. emit is a suspend call, and these branches probably sit inside a coroutine, so it should compile. I still need to check whether _uiErrorFlow is a SharedFlow with no buffer, because then emit could suspend until every current collector has received the value. A test should fail each loader and assert that the error arrives on the error flow and that canMakePaginatedQuery is true afterwards.